The scrolling state holder does not compile: its mapper that applies the owner function to a scroll delta reads the owner field before the compiler considers it assigned. I want the class to build again, with the mapper still passing each delta to the owner function unchanged.

Right now `valueMapper` is set in its field initializer as a lambda calling `this.owner.invoke(delta)`. Field initializers run before the constructor body, where `owner` is assigned. Java's definite-assignment rules treat `this.owner` like the simple name, so the lambda body reads a blank final field that is not yet definitely assigned, and the compiler rejects it. The fix is to make `valueMapper` a blank final and assign it in the constructor right after `this.owner = owner`. The lambda then captures the constructor parameter `owner` rather than `this`, so it does not depend on field-initialization order at all.

Moving the assignment so that only the field read comes later would also clear the error. Order matters too: I assign `valueMapper` before `new FloatStateMapper(this)`, because that constructor may read the mapper. A test should check that `valueMapper.apply(x)` returns whatever `owner.invoke(x)` returns, and that the handler is usable straight after construction.